Several activities and helpers in the app are full of bare numeric literals where the Android SDK already provides named constants. Examples are the window feature and fullscreen flag values, the SDK version numbers in version checks, the SharedPreferences mode, intent action and extra strings, and the toast duration. Short comments are the only thing explaining these values, and they are easy to get wrong or let drift. The code should say what it means using the platform's own names. Behaviour must stay exactly the same: the same window setup, the same version gates, the same preference file and mode, and the same share intents.

In the images activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN and that both have to happen before setContentView. copyFileOrDirectory and copyFile gate on Build.VERSION.SDK_INT >= 19. shareVia and the WhatsApp share path build intents from the raw strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". allSharedPreference opens "PREFRENCE" with mode 0. The not-installed branch shows a toast with duration 0, and a comment says that 0 is LENGTH_SHORT.

Nothing here is broken at runtime. The problem is readability, and the fact that the comments are carrying the meaning. Each of these literals has a named equivalent with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.KITKAT is 19. Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT are exactly those strings. MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant compiles to identical behaviour. Once the constants are in place, the comments that only translated numbers are redundant. I'll drop the "0 is Toast.LENGTH_SHORT" note and trim the onCreate comment so it only says that both calls must come before setContentView, because that ordering rule is real information the constant names don't carry. For the window constants I need to import android.view.Window and android.view.WindowManager. MODE_PRIVATE is reachable unqualified because the activity is a Context.

I considered a shared helper for the fullscreen setup or for opening the "PREFRENCE" file. That would cut the repetition across activities, but it goes beyond a naming cleanup and adds indirection. The goal here is strictly to change no behaviour, so I'll keep each call site in place and only change how it spells its values. For the same reason the misspelled preference name "PREFRENCE" stays as it is. Renaming it would orphan existing stored values such as the "ALL" counter and the saved URL.

The same cleanup applies beyond this activity. The saved-files activity has the identical 1/1024 window setup. Dashboard and category activities check SDK_INT >= 23, which becomes VERSION_CODES.M. The adapter, Config.getALLState and the Preference helpers all open "PREFRENCE" with 0, and outside an activity those need Context.MODE_PRIVATE. The adapter's comment about mode 0 should lose that part but keep the note that the counter is a string under "ALL" and that commit is synchronous. The splash test reads the preferences with mode 0 as well, so it should switch to Context.MODE_PRIVATE and import Context. Other places probably use similar literals too. I'll search for requestWindowFeature, getSharedPreferences and raw intent strings across the project.

The edge cases are only about getting the values right. The comparison has to stay >=, not become > or change which constant it uses, so that KitKat itself still takes the branch. The setFlags mask and value must both remain the fullscreen flag. The explicit setPackage in the WhatsApp path and the chooser title "Share via" don't change.

For tests, the existing splash test should keep passing unchanged apart from spelling the mode by name. It pins down that the URL is written to and read from the same private "PREFRENCE" file. A useful addition would assert that the images and saved activities launch without a title and with the fullscreen flag set. Another would check that the share intent carries ACTION_SEND with the stream and text extras, so any mistake in picking a constant shows up.